In the collect screen's header, tapping the cart, order list or avatar areas does nothing, because the click handler listens for view IDs that no longer match the header layout. The cart entry should open the shopping cart, the second entry should open the order list, and the avatar should toggle the camera/gallery popup.

CollectHeaderClickListener.onViewSelected switches on view.getId() and matches R.id.viewcart_icon_view, R.id.order_center_view and R.id.change_password_view. The header layout now probably uses header_layout_one, header_layout_two and head_icon for those elements. So taps fall through to the default branch and nothing opens. The fix is to match the IDs the header really exposes. I keep the behaviour behind each case as it is: the cart and order list still call TransitionAnim.setAnims(R.anim.anim_enter, R.anim.anim_not_change) before fragment.context.startActivity, and the avatar still calls fragment.togglePopup(). The class comment names change_password_view, so it needs updating to say head_icon.

Other code still needs a look. I should confirm that these IDs exist in the header layout and that the listener is registered on those views, not on parents or children. I should also check whether anything else still refers to the old IDs. A test should confirm that each of the three views reaches its branch, meaning the right activity is started or togglePopup is called.